The QR code button in the side menu header does nothing. A signed-in attendee who opens the menu and taps it expects a dialog showing their own code, with a way to scan someone else's code. A successful scan should invite that person as a friend. This is the quick in-person way attendees connect at an event. We also have no end-to-end coverage of this path. A test should open the menu, check the code image appears, scan a known user's code through the reader screen, and confirm the backend records the friend invitation.

The test class already has a private helper, openComponent. It enters the summit from the dashboard, reopens the app, taps "Menu", slides the drawer, and then taps a named entry. The QR button sits in the menu header rather than among the component entries. So the new test needs everything except that last tap. I'll split the helper: openMenu returns the main activity with the drawer open, and openComponent calls it before tapping its label. Copying the setup sequence into a second place would let the two drift apart, so a split is better.

On the app side, SideNavigationManager.setMyProfile stores the user and sets the placeholder, but nothing is ever attached to side_menu_qr_code_button. That is why the tap is dead. Binding a click listener there, once the user is known, fixes it. I'm using the existing BoundClickListener with case 0 so the wiring follows the pattern the project already has. The header view may not exist in every layout, so the lookup is null-safe. The dialog contents and the scan-to-invite flow live elsewhere and still need a look to confirm they exist as the test expects.

The test calls performClick on the button and waits for ShadowDialog's latest dialog to be showing. It then waits until dialog_qr_code_image_view has a drawable, because the code is probably generated asynchronously. After tapping "Scan", it checks the next activity started for result has request code 24422. Robolectric has no camera, so the test grants CAMERA and builds QrReaderActivity with the started intent. It then reaches the private qrReader field through reflection and calls detect with user 7's qr_code string from the stub store. That stands in for a real frame. The reflection is fragile if the field is renamed, but it is the only seam available without changing production code.

Once the reader is finishing, the test feeds its resultCode and resultIntent back into main through receiveResult. The assertion is that friend_invitations holds a row from user 1 to user 7, checked with Store.text. It waits for the row before asserting, since the request probably runs off the main thread. Checking both ends of the row pins down that the scanned code is resolved to the right owner, and that the invite comes from the signed-in user rather than just any invite.